The Java binder callbacks for customer statements call static binding methods on CustomerQueries: bindCustomer1 for the update, and bindCustomer2 or bindCustomer3 for the two inserts. CustomerQueries has no such static entry points, so these callbacks cannot be built and customer writes cannot run through them. They need to exist with the argument orders the callers already pass. Each must bind its values to the placeholder positions of the matching statement, so customer rows are written correctly.

CustomerBinder and CustomerStatementBinder are Function1 implementations. They hold only the captured values, not a CustomerQueries instance, and they hand those values plus the SqlPreparedStatement to methods called statically on the class. That rules out instance members. I will add a companion object with @JvmStatic functions, the same pattern the AppConfig and Configuration query classes use. They return Unit, so the Java callers can no longer return their result. They instead make the call and then return kotlin.Unit.INSTANCE.

The binding order has to follow each statement's placeholders. For updateCustomer, name, phone, location and updatedAt go at 0 to 3, and id goes last at 4 because it sits in the WHERE clause. For insertCustomerWithId, the eight columns go in column-list order at 0 to 7. The id there is Long?, so bindLong must accept null and bind NULL. According to the Java comment, bindCustomer3 takes the same nine arguments in the same order as bindCustomer2. I will have bindCustomer3 delegate to bindCustomer2 rather than duplicate the eight binds. I still need to check insertCustomer's SQL to confirm it really uses the same placeholders.

A test with a recording SqlPreparedStatement should pin down three things. First, every index and value for the update, especially id at 4. Second, that a null id binds NULL at 0. Third, that both insert binders produce identical bindings for the same inputs.